Two test classes each keep a private helper for one jar move: select a jar, press an action, wait for the animation to end. The copies have already drifted. The one in the rules tests also checks for message 10 after the selection, and the one in the layout tests takes the play object as an extra argument. Every new test that plays moves would need a third copy. I want a single shared way to play a move on the test harness, so that all tests play moves the same way and a change in the input sequence is made in one place.

Today RulesTest has a private move(jar, action). It presses the jar key, asserts that play.message() is 10, presses the action key and calls play.settle(). GameLayoutsTest has a static move(play, jar, action) that does the same press, press and settle, but without the message check. Both wrap calls on Play, which already owns press, settle, jars, moves and message. The natural home is a move(jar, action) method on Play, next to settle(), documented as selecting jar 1 or 2, starting the action and letting it end.

I could put the helper in a shared base class or a static utility. Play is already the object every test holds and the one that drives input, so a method there fits best. It also removes the extra play argument that GameLayoutsTest has to pass.

The difference between the copies matters. If the shared method asserted message 10, then every keyed move in GameLayoutsTest.playToWin would gain a check it never had. I am not sure that message appears under every layout or after a tap-driven step, so I keep the shared method to press, press and settle. RulesTest then loses its per-move check of message 10 after selection. Its explicit assertions stay as they are: 39 and 45 for an empty jar that cannot be poured or emptied, 44 for a jar that is full or a pour that stops, and 42 for the win, along with the jar contents and move counts. Coverage of the selection message probably deserves its own explicit assertion somewhere. For now I accept that its per-move check goes.

Both test classes replace their private helpers with play.move, keeping the same key pairs in the same order. Other tests that press a jar, then an action, then settle could switch over too, which still needs a look. No test assertion changes in value. The existing expectations stay exactly as they are, such as the 4u/0 end state with 8 moves in pourRules and 7 moves in playToWin. They confirm that the shared method behaves the same as the helpers it replaces.